The settings screen fills in its user fields only once, when it opens. If the user's info changes while the screen is still open, for example after an edit saves, the screen goes on showing stale values until it is reopened. It should refresh live.

SettingActivity already has an onUserInfoChanged method annotated with @Subscribe and a ThreadMode. It ignores its argument and reads everything from App's current user info. On open it is called by hand with null, so the first fill works. The activity never registers with EventBus, though, so any user-info event that gets posted never reaches it. That is why the screen goes stale. The fix is to register with EventBus.getDefault() in the creation path, right after that first manual call, and to unregister in onDestroy before super.onDestroy(), so the destroyed activity is not leaked or called again.

Registering in onCreate and unregistering in onDestroy mirrors the lifetime that the manual fill already assumes. I could register in onStart/onStop instead, but then an event fired while the screen sits under another activity would be missed, and updates would stop mid-session. A test should post a user-info event while the activity is alive and check that the fields refresh. It should also check that after destroy nothing is delivered and no exception is thrown. The other changed files probably post the event; I still need to confirm they do.